The media manager exposes the same photo and video folders under several overlapping names, and callers mix them. The local file list's "last checked" timestamp should be read from the same folders the rest of the app writes it to, through one consistent naming for photo and video directories.

Right now the adapter picks `lastchecktime.txt` from `MediaDataManager.getPhotoDirectory()` for photos or `getVideoDirectory()` for videos. It parses the text with `Long.valueOf`, and on any exception it prints the stack trace and leaves `lastchecktime` as it was. The fragment writes that same file through `getPhotoDir()` and `getVideoDir()`, and other screens use `getImageFolderPath()` or `getImagePathPrefix()`. That is several names for what is probably one folder each. I am folding these into `getImageDir()` and `getVideoDir()`, so the reader and the writers share one accessor and cannot drift apart. I am keeping the call sites rather than adding a wrapper around the old names, because the duplicates are probably going away.

Other parts of the same rework need to change with this. The activity's delete path, the photo viewer's rename and folder code, and the fragment's refresh and last-check writes all need the new names. Any remaining callers of the old names elsewhere still need a look. A test should check that a time the fragment writes under `getImageDir()` or `getVideoDir()` is read back by the adapter for the matching type. It should also check that a missing or malformed file still leaves `lastchecktime` unchanged.